Carousel code has no way to show a plain outlined button through the shared utilities. Callers need one that is always enabled, takes a click handler, a modifier, optional styling and content, and renders with the standard outlined look, so screens don't each wire the composable themselves.

The CarouselUtils helpers expose static entry points (annotated @JvmStatic) that callers use without touching the underlying composables. None of them covers an outlined button, so a screen that wants one has to call vz5.i directly. That means supplying a Provider, casting its ComposerScope to Composer, and passing the changed and mask ints by hand. I want a single static helper that does this wrapping.

I keep the vz5.i signature close. onClick comes in as a Function0 and is adapted into a Provider that just invokes it. The modifier stays an s73?. The six styling slots are passed through untouched as Any? so null still means the default. The composer is cast to Composer, and the changed, changed1 and mask bitfields are forwarded unchanged. Forwarding everything, rather than hard-coding defaults, keeps the mask semantics correct. Not exposing an enabled flag keeps the "always enabled" contract. A test should check that clicking calls onClick exactly once and that null styling gives the default outlined appearance.